The topic creation screen still calls helpers through names that are unclear and no longer match the shared modules the rest of the app uses. These include the scheduler helper, the media select and upload handlers, the confirm dialog and image panel builder methods, the draft JSON parsing, and the Rx chain calls. Sibling screens, such as topic editing and the preview image uploader, already use the common media and rx APIs. This screen should use them as well, so it builds against the same interfaces and stays readable and maintainable. Its behaviour must not change.

Today the activity's imports and call sites use names whose meaning is unclear. RxSchedulers comes from an `ab` package. The upload handler is `mf.FileTokenUploadHandler`, and the select handler base class is `wf.MediaSelectHandler`. The saved draft is parsed with `j5.e_2().n(json, TopicParamSaveBuilder::class.java)`, and the createTopic request chain uses `.r0(...)` and `.b(...)`. None of these match the shared APIs that the neighbouring topic files are moving to. Those files now import `media.MediaSelectHandler`, `media.UploadHandler` and `rx.RxSchedulers`, and use `compose`/`subscribe`. Left alone, this screen probably stops compiling against the shared base classes, and it is hard to follow in any case.

The work is mostly renaming to match those contracts. `MediaSelectHandler` subclasses now override `buildTokenParams(count)` and `uploadFiles(fileList)` in place of `buildParams` and `onMediaSelected`. `PreviewImageUploader` already does this, so the inline `videoUploaderProvider` should do the same. It must keep its category "preview_video", its `VideoCompressor` with the progress callback, and the `UploadHandler` built from `buildTokenParams(0)`. The private `requestVideoUpload` also needs to call the renamed builder, or it ends up calling a method that no longer exists.

For dialogs, every `ConfirmDialog.Builder` call here uses `setTitleText`, and each becomes `setTitle`. That covers the publish confirmation, the "keep this edit" prompt and the two unusable-video notices. `ImageSelectPanel` changes in a similar way. `setMediaSelectHandler` becomes `setSelectHandler` and `setImageSelectListener` becomes `setSelectListener`. The listener callbacks `onSelectFromAlbum`/`onCapture` become `onGalleryClick`/`onCameraClick`, which is also the naming `SaleEditActivity` is adopting. The bodies stay as they are: gallery pick with request code 4100 or video pick with 4102, and photo capture with 4096 or video recording.

For the Rx chain I keep the same order: bind until DESTROY, apply the scheduler transformer, then subscribe with the `DataDialogObserver` wrapping a `LoadingDialog`. I keep `RxSchedulers.mainThread()` rather than switching to `applySchedulers()`, even though `TopicEditActivity` uses the latter. I have not checked that the two do the same thing, and this task is about names, not threading. That difference still needs a look.

For draft restore, I can either call Gson directly or use a project JSON helper; `SaleEditActivity` imports `json.JsonUtils`. Calling `com.google.gson.Gson().fromJson` is the most literal equivalent of the existing parse. I have not confirmed what `JsonUtils` does with nulls or bad input, so I leave it out. The `json != null` guard and the `builder != null` check stay in place, so an empty or absent draft is still skipped.

Tests should check four things. The publish confirmation shows "确定发布？". A saved `paramSaveBuilder` JSON restores the notice content and contact into the form. The video uploader requests tokens with category "preview_video" and the requested count. The gallery and camera callbacks fire the same intents and request codes as before. After this, I should also grep the project for remaining uses of the old handler method names and dialog setters, since other files are still being changed.